Running the statistics bridge's main as a developer tool does not work like the real program: the install folder and the log are never set up. The JSON it writes probably also misses the private fields of the i18n entries. The tool should start with the program's outputs and produce complete JSON.

Today StatisticBridge.main builds an ObjectMapper and a StatisticBridge straight away. Only the GUI launcher's main sets the install folder and calls SelnolinUtils.initOutputs. Run on its own, the tool therefore logs before any log exists and resolves files against an empty install folder. The Launcher is being changed so that this setup lives in a public static initOutputs, which its own main now calls. I call that same method first in StatisticBridge.main rather than copying the path logic, so the tool and the program agree on the folder. PourcentageHoldem calls it too, but only when the install folder is still empty. If the bridge loads that class after my call, the guard should stop a second setup.

StatisticI18N keeps its data in private fields, such as name, that are marked unused. Those fields probably have no getters, so Jackson's default detection skips them or finds nothing to serialize. Marking the class with JsonAutoDetect and any field visibility makes the fields serialize without adding accessors. A check should run main and confirm that the log appears under the install folder and that the output JSON carries each entry's name.